When a content provider's cursor has no MIME type column and the caller gave no content type, resolving the content URI fails outright and returns null. Such URIs should still resolve, with the type worked out afterwards, so these uploads don't fail.

In the ContentUriResolver, when declaredContentType is null I read the MIME type through getColumnIndexOrThrow. A provider that lacks MediaStore.MediaColumns.MIME_TYPE makes that throw IllegalArgumentException. The existing comment says that exception is caught further down and ends the call with null. So one missing, optional column throws away the display name already read, and the caller gets nothing. I'll switch to getColumnIndex, check for an index above -1, and leave contentType unset when the column is absent. I expect a later lookup after the copy to pick up the type, which I should confirm. I prefer this to catching the exception locally because it matches how the DATA column is already read just below.

FileUploadHelper has the same weakness. It passes getColumnIndex straight into getString, so a -1 index is not handled. I'll guard it the same way there. In the same pass I'll make sure the input stream gets closed when the copy hits an IOException.

A test should use a cursor that has a display name but no MIME type column, with a null declared type. It should check that the result is non-null, keeps the file name, and gets its type from the later lookup. A second case should confirm the type still comes from the column when the column exists.